The filter-item diff callback in the class list still reads selection and identity through old field names. The other adapters now use `isSelected`, `filterCategory`, `filterValueId` and `filterValue`. The callback needs to match them so the list diffs correctly and the project builds together.

The identity check in ClassItemDiffCallback compares four fields: the `selected` flag, `key`, `id` and `value`. Toggling selection therefore counts as a different item, not a content change, and the comment in the callback says this is intended. The surrounding code is moving to clearer names. SortOptionAdapter already reads `filterValue.isSelected`, and InteractiveClassAdapter reads `filterValueResId` and `filterValueName`. This callback still uses the short names, so it falls out of step with the model. It probably fails to compile once those fields are renamed.

I keep the logic exactly as it is. Selection still takes part in identity, and the same four properties are compared with Intrinsics.areEqual, except the boolean, which uses `==`. I only swap in `isSelected`, `filterCategory`, `filterValueId` and `filterValue`. I don't move selection into the content check: that would change how rows animate, and it is outside a rename. I still need to confirm that the item type behind `oldValue` exposes these four names. I also need to check whether any other callback or adapter still uses `selected`, `key`, `id` or `value`.

A test should pin down the current behaviour. Items that differ only in selection are not the same item. Items that match on all four fields are the same item.